Test comments in the detail screen tests carry an internal tracking label ("J08:") in front of their explanations. The label means nothing to someone reading the tests. The comments should say plainly what each scenario checks, with no planning tags, so they stay readable as the project changes.

Two comments in DetailScreensTest start with "J08:". One is the inline note before tapping comment_more_link, which says the module's more link lists all of the topic's comments. The other is the Javadoc on topicWithClosedCommentsKeepsItsPageWhenTheScreenTurns. The code does not use the tag at all. It is a work-item reference, and it will go stale once that item is gone. I am dropping the prefix and capitalising the first word so each comment still reads as a full sentence. The wording that follows stays the same.

The assertions, intents and test names stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should simply still pass. Other test files probably carry the same kind of label, but the same cleanup is not going there. I still need to search the project for any "J08" references I have not handled yet.